The click suppliers for the referral operation info cell still return the custom EmptyResult marker. The rest of the app is moving to Kotlin's Unit for side-effect-only callbacks. These suppliers should produce Unit too, so they can be passed wherever a ResultSupplier<Unit> is expected, with no wrapper type.

ReferralDetailOperationInfoCellDelegateOnBindCellChooseDoctor implements ResultSupplier<EmptyResult>. Its currentValue forwards the captured item's model to chooseDoctorBlockAction and returns EmptyResult.INSTANCE. That value means nothing. It is only a placeholder. Other click consumers, such as PlainHeaderCell2's iconClickHandler, now take ResultSupplier<Unit>, so the EmptyResult marker no longer fits.

I am switching the type parameter to Unit and letting currentValue return Unit implicitly. That drops the explicit return and the EmptyResult import. I am not adding a Unit return statement, because a Unit-returning override with no return type is idiomatic and behaves the same way. The why-do, cost and care siblings need the same edit. The delegate's action properties go from private to internal so these classes can reach them. Any caller that compared against EmptyResult.INSTANCE probably still needs a look. A test should check that each currentValue call invokes chooseDoctorBlockAction once with the item's model and returns Unit.